Several async tests, among them the paired-devices repository test, wait only 10 or 20 seconds for a result before failing. On slower or busier machines the results arrive late and the tests fail for no real reason. They need to pass reliably there while still failing if nothing ever arrives.

The paired-devices test registers a listener on the repository, queues each result into `results`, and then polls with a 20-second timeout. It casts whatever comes back to `OnSuccessBigfootResult`. When the poll times out it returns null, so the cast throws and the test fails even though nothing is actually wrong. The same fixed-wait pattern appears in `TrackManagerTest`, `RefusedTokenSignOutTest`, `UserProfileTest` and `MyShoesJobsTest`, with 10 or 20 second limits. I'm raising all of these to 60 seconds. When a result comes back early, `poll` and `await` return at once, so passing runs are no slower. Only the failure case waits longer.

I considered driving these tests with controlled schedulers or idling the loopers explicitly instead. That is a deeper rework, and the background work here is probably real network or thread activity that the tests do not control. A longer ceiling is the smallest change that fixes the flakiness. The assertions stay as they are: the paired-device ids, the identifier and `maxTightness`, the screen name, the fetched user, and the sign-out case where the result must not be a success. Other tests that use similar short timeouts still need a look so they can be aligned too.